The shop details screen should fill its brand section by loading each brand's details one after another. The activity also has to build against the current permission-callback signatures of ProAct. Today the brand loading code in a separate file cannot call back into the activity.

ShopDetailsNewAct overrides onDenied and onGranted with List<String?>. That probably no longer matches what ProAct declares. TieReleaseImageAct and UserSettingAct are moving to List<String>, so I'll use the same non-null List<String> here. The fragments go the other way, to MutableList<String>, which suggests ProFragment's contract is separate. The bodies stay as they are: the toast on denial and onSaveQrCodeViewAction on grant.

The brand flow lives in a top-level helper in another file of the same package. It asks for one id at a time through onRequestAction and hands a BrandLoadCallback the index and the full id list, so each step can start the next one. It stops once index reaches ids.size. The callback probably needs to call bindDetailBrands when it finishes, and that method is private. Widening it to internal keeps it inside the module without making it public. getRequestBody already accepts the HashMap body. A test should check that brands are requested in order, and that there is no request past the last id.